Three things go wrong on the schedule-order screen. Picking the first time slot of a later day does not stick. Reopening the screen does not show or keep the time already saved in the cart; it falls back to the first slot. Switching between order types after choosing "As soon as possible" quietly swaps it for a concrete slot. Customers should get exactly the time they chose.

In ScheduleOrderActivity, onItemSelected turns index 0 into -1 whenever the cart has no scheduled time yet. So a user who deliberately moves back to the first slot of a later day is treated as choosing nothing. In onCreate the saved cart time is restored first, and updateServiceType runs afterwards. That call reloads the dates and resets selectedTime to the first slot of the first day, which throws away the restored value. updateServiceType also always leaves a concrete slot selected, so changing the order type overwrites an "As soon as possible" choice.

My fix runs updateServiceType before the saved time is restored and then points the time adapter at that date. While the reload runs I keep a null selectedTime null, because the first slot is only needed to fill the hours label and the spinner. onItemSelected should depend on selectedTime being null, not on the cart or the index. Then a hidden spinner firing after a reload is ignored, and index 0 counts as a real choice.

The existing test should pin down three cases. First, choosing slot 2 and then slot 0 saves "12:00 AM" on a day that is not today. Second, a freshly built activity shows formatDateTime of the saved time in selectedTimeText, and confirming keeps that same time. Third, tapping asapButton and then deliveryButton still shows "As soon as possible", and confirming leaves cart.scheduledTime null.